PedometerRepo no longer compiles against the current project. It imports `Completion` from a local rx package instead of the RxJava type. It treats the step-challenge id and the logged-in state in AppPrefs as properties. It reads a package's `applicationInfo` as if it could never be null. The repo needs to build again while keeping its behaviour: an account id string, a Google Fit installed check, and resetting notifications.

Right now `getAccountId` returns `prefs.stepChallengeUid` directly, but that value now comes back nullable, so a non-null `String` return fails to compile. I'll return `orEmpty()` so callers still get a string, with an empty one when no uid is stored. `isLoggedIn` is used elsewhere as a function call, e.g. in the product row holders, so `resetNotifications` has to call `isLoggedIn()` too. `getPackageInfo(...).applicationInfo` can be null. I'll compare `enabled == true` so a missing info counts as not installed. Catching `NameNotFoundException` still leaves `installed` false, which is the same result.

For `Completion`, I'd rather alias `io.reactivex.Completable` as `Completion` than rename every use in this file. It keeps the change small, and it matches how `Observable` is already aliased to `Observable3`. I still need to check that nothing else depends on the old `app.rx.Completion` type. Tests should pin down that a null uid gives "", that a null `applicationInfo` gives false, and that a missing package gives false.